The account management screen does not build. Its try/catch blocks catch exception types the guarded code never throws, such as ManagementException, and in one accessibility callback an AdapterException. The compiler rejects these handlers, and the same thing happens in many other classes across the app. I want this screen to compile again with its current behaviour kept as far as possible: every method should do the same work, return the same fallback values, and still be wrapped in its try block. That way the rest of the build can go ahead and be checked.

Almost every method in this activity and its inner adapter and holder classes wraps its body in a try block with an empty catch. These cover decideNextPage2, onCardRowClicked, the account and card setters, setManagedState, the empty-state toggle, getCount, getView, setItems, onCreateLoader, onLoadFinished, onPostResume, onError and setAddCardRow. Each one catches ManagementException, and the accessibility delegate in the adapter catches AdapterException. The bodies do ordinary things: assign fields, call items.size(), set a click listener, build a CursorLoader, call super methods. None of that can throw either named type.

That is where the build breaks. If ManagementException and AdapterException are checked exceptions, Java refuses a catch for a checked type that the try body cannot throw. If they don't resolve to any class at all, the build fails before that check is even reached. Either way this file won't build, and the same pattern shows up in other classes with names like SecureKeyStore$Exception, CardDetailFragment.Exception and NavigationException. So the fix has to be applied consistently across the project, not just here.

One option is to declare these exception types so they resolve. That doesn't help if they end up checked, because the bodies still can't throw them, and it adds classes that have no purpose. Another option is to remove the try/catch wrappers entirely. That changes control flow in places where the catch chooses a result: getView returns null from its catch, getCount falls back to 0, and onCreateLoader falls through to return null. The smallest change is to catch java.lang.Exception in each handler. A catch of Exception is always legal, and the structure of every method stays exactly as it is, including the existing return paths in the catch blocks.

This does change what gets swallowed. After the change, any runtime failure inside these bodies, for example a NullPointerException from items being null in getCount, gets caught and hidden instead of propagating. getCount would then report 0, and getView would return null to the list, which the list view probably cannot handle well. I'm not adding logging or changing those fallbacks here, because the task is only to restore compilation. But a silent null from getView is worth a separate look.

Once these catches change, nothing in the file should still reference ManagementException or AdapterException. If there are imports of those names, they need to go too, because an import of an unresolved class still fails the build. I also want to search the rest of the file, and the other inner classes, for any catch I might have missed. The other affected classes need the same treatment so the whole module compiles.

For tests, the main check is that the module compiles. After that, a few behaviour checks are worth pinning down. The adapter's getCount should return the size of the list given to setItems. Clicking a card row or toggling a checkbox should flip the managed state on the OndotAccount or card. onCreateLoader should return a loader for id 1 against CardsProvider.CONTENT_URI. onPostResume should still request title-bar focus after the super call.